The image helper and the college detail screen use method names with a stray "2" suffix: displayImage2, init2 and loadCollegeLines2. No second variant exists beside them, so the suffix suggests one that isn't there. The names should be plain. Behaviour must not change.

ImageLoaderHelper currently exposes init2 and displayImage2. The display method just forwards to displayImageWithCache with the placeholder resource and caching on, and init2 configures the loader only once. In CollegeDetailActivity, loadCollegeLines2 only asks CollegeDetailModel to load lines for the collegeId and the user's subject. It is called once the detail arrives, after updateViews. There is probably no unsuffixed counterpart that needs the suffix to tell them apart. So I'll rename them outright rather than add an unsuffixed alias and deprecate the old names, which would keep the clutter.

The method bodies and signatures stay the same, so placeholder handling, including a zero resId and null URLs, is untouched. Every caller has to move in the same step: the adapters, the fragments, MyUserInfoActivity, PostUtils, and the init call in SuperwishApplication.initSdks. I still need a project-wide search for any remaining displayImage2 or init2 references, and for an existing displayImage overload with the same parameters that would collide. A successful compile is the main check. A quick smoke test should confirm that icons still load and the admission lines still appear after the detail loads.